Two helper methods in the LiquidazioneGenerale class store a computed result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

In numFormat, the method reads the long value with L(codCampo), passes it to Util.formNum(lunghezza, valore), stores the result in codCampoOut, and returns codCampoOut. The credit calculation near the bottom of the class does the same kind of thing. It assigns debito - credito - maggCrediti to calcolato and returns calcolato. Neither local is used for anything else, so each is just noise that a linter reports as an immediately returned variable.

I'll inline the return in both places. I'm keeping valore in numFormat because it names the value read from the field, and the explanatory comments above the subtraction stay in place. There are no edge cases: evaluation order and types are identical, and a negative result, which means leftover credit, still comes back as before. No callers need to change. The existing tests covering formatted numeric fields and the debit/credit balance should keep passing unchanged.